Tapping a row in the primary category list can crash the app. This happens when the tap lands while that row is being removed or the list is reloading. Taps on rows that are no longer bound to a position should be ignored instead of crashing.

The click listener on rlRootItem stores holder.getAdapterPosition() straight into selectedPosition. It then indexes categories with that value. In the children branch it calls getAdapterPosition() a second time to pick the children for secondaryAdapter. If the holder is no longer tied to a position, for example during a pending notifyDataSetChanged or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). categories.get(-1) then throws. selectedPosition would also be left at -1.

I will read the position once into a local, return early if it is NO_POSITION, and only then assign selectedPosition. I will use the same local for both the childless check and the setChildren call, so the two lookups cannot disagree. Returning early means the highlight, the listener callback and the secondary list stay unchanged for a tap on a stale row, which is what I want. A test should simulate a click on an unbound holder and assert that nothing throws and selectedPosition keeps its previous value.